The test classes each build "header bytes, then a Latin-1 string and a terminating NUL" packet bodies with their own private helper, and these copies differ. One encodes with the platform default charset, and another only works with a four-byte header. I want one shared, charset-correct way to build these bodies that every test uses, so non-ASCII names behave the same everywhere.

Here `mitName` builds a body of four bytes of library ID, the name, and a trailing zero. It relies on the array starting zero-filled and copies `name.length()` bytes from the ISO-8859-1 encoding. That is right for Latin-1 but assumes a four-byte header. `DienstEditorTest` has its own `mitName` that does the same via the encoded length. `BMXEditTest`'s `mitString` is the odd one out: it uses `text.getBytes()` with the default charset but sizes by `text.length()`. With a UTF-8 default, an umlaut would be truncated or mis-encoded. The server speaks Latin-1, so three near-identical helpers are really one helper with a latent bug.

I'll put a single `mitString(kopf, text)` in `Testhilfe`. It takes a header of any length, encodes as ISO-8859-1, and sizes from the encoded bytes. Each test's local helper goes, and its callers in `VisualisierungTest`, `DienstEditorTest` and `BMXEditTest` switch over. Whether each class already reaches `Testhilfe`'s statics unqualified still needs a look. `DienstEditorTest` copies only `4 + name.length()` bytes out of the result, which still matches for Latin-1 names. Characters outside Latin-1 become '?', as they already did in both `mitName` helpers. A test should pin down that a name with umlauts round-trips through the server byte for byte, and that the body ends in exactly one NUL.